In the music control bar, the delayed work that runs after a previous, play/pause or next click is named as if it hides something. In fact it only re-reads the player's play state. The misleading names in the bar, and the matching field in its refresh task, make the debounce logic hard to follow. They should describe what actually happens, with no change in behaviour.

Today, every click on prevButton, playButton or nextButton calls scheduleHide. If hidePending is false, it sets the flag, creates a MusicRefreshTask once and reuses it after that, and posts it on the handler with a 4000 ms delay. Clicks that arrive while the flag is set post nothing new. When the task runs, it calls refreshPlayState on the owner and clears hidePending. Nothing is hidden at any point. The "hide" names probably date from an earlier purpose, and the comments already talk about a refresh. That mismatch is the whole problem.

I am renaming the field, the cached task and the method to refreshPending, refreshTask and scheduleRefresh, and keeping the logic exactly as it is. The flag stays package-private because MusicRefreshTask clears it, so the write in its run method has to change in the same step. I am also renaming the task's constructor parameter from cc to bar for clarity. I considered making the field private and adding a setter, but that would change the design, and a rename should stay mechanical. Any other code that still references hidePending or scheduleHide needs a search. A test should pin that several clicks within the window lead to one delayed refresh, and that the flag is cleared once it runs.